The audit history presenter still uses the old HTTP layer: HttpObserver, HttpCallback, UrlEncodeUtils and the request helper's sendRequest. The other presenters in the app are moving to one shared observer and callback pair, one URL-encoding helper, and an explicit GET call on the request helper. This screen should follow the same API so the codebase has one way to issue requests. The list fetch, the keyword query and lifecycle binding must behave as they do now.

Today the audit history presenter builds a URL and adds "?" plus the encoded key params[keyword] and the raw keyword only when the keyword is not empty. It then wraps a DynamicListBean callback in an HttpObserver keyed by tag plus url and sends it through getRequest().sendRequest, casting the activity to LifecycleProvider. The sale order, choose order, unposted dynamic and my-order presenters are all being moved to BaseObserver with RequestCallback, StringUtils.encode, and getRequest().get. This one is left on a separate set of classes from the older observer package, so it needs the same treatment before that older path can be dropped.

The change is mechanical. I swap the imports to the rx package's RequestCallback and BaseObserver and to StringUtils. I replace UrlEncodeUtils.encode with StringUtils.encode, construct a BaseObserver with the same tag-plus-url key, class and callback, and call get instead of sendRequest with the same arguments. The callback bodies stay as they are, including the check that drops responses arriving after the activity is gone. I keep the keyword appended unencoded, as now. Changing that would change the requests sent, which goes beyond this migration.

I still need to confirm that StringUtils.encode produces the same output as UrlEncodeUtils.encode. I also need to check that get issues the same GET request that sendRequest did. Some other file probably still imports the old classes, so I should search before anything is removed. A test should pin the exact URL with and without a keyword, and confirm a successful response still reaches the view only while the activity exists.